When someone taps the action button on a feed ad view and the dialog starts the app download, the view shows no sign of it. Its progress bar never moves, and the button keeps saying "download" even while the download runs, is paused or has finished. In a list with several feed ads, each view should follow only the download its own button started. That view's bar should fill as the download progresses and its button should say the download is under way. Every other view should stay untouched. Without this, users cannot tell that a tap did anything.

Today `InteractionController.perform` reads `feedAd.adView` as a plain `View` and passes `null` to `AdActivityLauncher.launch` for both the button info and the download listener. Nothing about the download reaches the feed view. On its side, `TapFeedAdView.updateActionState` decides the button text only from the ad's `btnInteractionInfo.interactionType`, so it can only say "download" or "go". The view already has a progress bar, and `ButtonInteractionInfo.FeedListener` already declares `onProgress`, but nothing connects the two.

`ButtonInteractionInfo` already builds a download listener. It filters by `DownloadKeys.keyOf(adInfo)`, keeps `state` and `progress`, and tells its `playbackListeners`. The catch is that the listener is created inside the method that installs it as `manager.listener` on the shared `DownloadManager`, so only one listener can be live at a time. If I used that path for feed views, a second view's render or tap could replace the first view's listener. I'll pull the listener's construction out into `downloadListener(AdInfo)`. The existing method keeps installing it on the manager as before. `perform` builds a fresh one for each launch and passes it, along with the view's own button info, to `AdActivityLauncher.launch`. Because of the key check, the listener ignores events for other ads' downloads.

Each view needs its own `ButtonInteractionInfo`. I'll create it in `FeedAdImpl.render`, next to `view.feedAd = this`, and give it a `feedListener` that is a `FeedAdViewListener` for that view. To read `adView.buttonInfo` without a cast, `FeedAdImpl.adView` becomes a `TapFeedAdView`. `perform` has to handle a null `adView`: the launch context already falls back to `contextRef`, and I'll pass null for both the button info and the listener in that case. Rendering the same view again replaces its button info, which is probably right, because the view now belongs to a different ad.

Inside the listener, progress goes to `feedListener.onProgress`. For state changes I'll reuse the video-style callbacks the view listener already handles, since they refresh the button: state 2 calls `onVideoStart`, state 3 calls `onVideoPause`, and any other state calls `onVideoEnd`. `updateActionState` then reads `buttonInfo.getState()` and shows `tapad_feed_action_running` for states 2 through 4, otherwise falling back to download or go. I'm assuming state 4 means done; I should confirm that before relying on it. The `FeedListener` doc should say it hears download state, not video.

The tests need one change as well. The video test currently clicks the view itself and reaches the dialog through `((TapAdNativeImpl) ads).floatingAdDialog`. I'd rather drive it the way a user does: click `actionButton`, find the `FloatingDialogFragment` by tag in the fragment manager, and press its positive button. I'll put that in a helper. The `scrollList` helper will also take the loaded ads and the listener and render the first two itself, since both existing tests repeat those steps.

The new test renders two ads with no listener and runs the interaction on the first view only. It waits for that view's progress bar to reach 100 and checks that its button reads the running text. It also checks that the second view's bar is still 0 and its button still reads "download". That pins down both halves: the tapped view tracks its download, and the untapped view shares no state with it.